The answer-button tooltip interactor sits in the wrong package and keeps its tooltip preferences private. Its completion callback is generically named. Callers such as the video menu need direct access to the preferences. The callback should clearly say it shows the bookmark tooltip, so the bookmark flow reads correctly.

Right now AnswerButtonTooltipInteractor lives in com.welvono.chipz. It holds tooltipRepository as a private constructor property and exposes a var onCompleted: () -> Unit that defaults to a no-op. When a video ends up flagged, VideoMenuViewModel writes BOOKMARK_TRIGGERED into the tooltip preferences and then calls the callback. FeedShareDialog does the same through its own preferencesStore. The name onCompleted hides what the hook actually does, which is show the bookmark tooltip. A private repository also blocks the view model from reaching the prefs through the interactor.

I'm moving the class to com.welvono.app and making tooltipRepository a public val. I'm also renaming the callback to showBookmarkTooltipBlock, keeping the no-op default so unset callers stay harmless. Every caller has to follow the rename and every import has to follow the package move. VideoMenuViewModel switches to tooltipRepository.prefs, which presumably the TooltipPrefs side exposes, so that still needs a check. A test should confirm that flagging a video sets BOOKMARK_TRIGGERED and invokes the renamed block exactly once.